The fragment behind the Tidal tracks screen shows a library folder or playlist, but it is still named TidalTracksFragment, which misdescribes it. It should be renamed so the name matches its purpose. Its retry, refresh and track-count helpers must keep working against it unchanged.

RetryClickListener keeps a reference to TidalTracksFragment. In onClick it checks that the fragment is non-null. It then reads fragment.callback and calls onRetry with getPlaylistId(). When no callback is assigned it throws instead of doing nothing. It also refers to the fragment's Companion and its nested Callback type. Because the fragment class is being renamed to TidalLibraryFolderFragment, each of these references has to point at the new name: the field, the constructor parameter, the local variable, the Companion and Callback. The behaviour stays the same, including the throw on a missing callback.

I'm keeping this a plain rename and not adding an adapter or alias for the old name. A rename is cheap, and a stale alias would only hide leftover uses. RefreshListener and TrackCountUpdater also hold the fragment and use its Companion, so they get the same treatment. Anything else that mentions the old name, such as layouts, navigation or other callers, probably needs checking too. A test should confirm that retry still passes the current playlist id to the callback and still throws when no callback is set.